ChainDispatcher and its sibling callback classes implement the project's own UnaryFunction and return UnitValue.INSTANCE. That means they cannot be handed to Kotlin code that expects a standard one-argument lambda returning Unit. They should implement the Kotlin function interface and return the real Unit so they interoperate directly.

ChainDispatcher implements UnaryFunction. Depending on name, it either starts or advances the active handler of a HandlerChain with a BackEvent. Both branches return UnitValue.INSTANCE. Any Kotlin caller that takes a (T) -> Unit cannot accept this object without wrapping it, and callers that compare the result to Unit would not match. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not wrapping or adapting the existing types, because then two parallel function types would have to be kept in sync. The dispatch logic itself stays exactly the same.

This has to happen across the codebase at once: SettingsUpdater, TaskHandler, SendTransferValidator and ContentLambda are switching too, and fields and casts typed as UnaryFunction must become Function1. Whether UnitValue and UnaryFunction still have other users needs a look. A test should show that ChainDispatcher is a Function1, forwards start and progress to the right handler, and returns Unit.INSTANCE even when no handler is active.